The profile fragment and related click listeners are full of explicit casts: the controller is cast to AppController before its updateListener or listener fields are touched, and every AsyncServiceFactory.createAsyncService result is cast back to the service class that was just passed in. The casts are noisy, easy to get wrong, and hide type mismatches until runtime. Callers should get correctly typed controllers and services directly, so the casts can go.

Right now MilitaryProfileFragment reaches AppController members by casting `controller` (`((AppController) controller).updateListener = this`, and `((AppController) fragment.controller).listener` in loadAllianceMembers and loadOtherFamilyTree2). It also wraps each AsyncServiceFactory.createAsyncService call in a cast to AllianceMembersAsyncService or FamilyTreeAsyncService before calling loadMembers or loadOtherFamilyTree. DescriptionSaveClickListener does the same, casting to ProfileAsyncService before updateDescription. The cause is that the factory probably returns a base or raw type even though it is handed the class token, and the fragment's `controller` field is probably declared as a general controller type rather than AppController.

I want the types to carry the information instead. createAsyncService should be generic in the class argument, returning T for a Class<T>, so call sites get the right service type. The fragment's controller should be typed as AppController, probably through BaseFragment's type parameters or the field declaration, so the member access compiles without a cast. This is better than leaving the casts or adding helper accessors, because the compiler then checks every call site and a wrong class token fails at build time instead of throwing a ClassCastException. The factory and BaseFragment still need a look to confirm their current signatures, and any other callers of createAsyncService should be swept for casts that become redundant. A test should check that each load method still builds the right service with the right callback and listener, and that updateDescription is still called with mode 2 set.